Two checks in CommandTest pin behaviour we no longer want to guarantee: rejecting a positional argument after "--count=3" for Copy, and rejecting "RED" as a colour choice. The suite should stop failing, or stop locking these in, while the rest of the coverage stays.

In the test about a named argument in its own slot, the call with "--source=a", "3", "-i=y" expects success. A second assertion expects Copy().parseNode with "--count=3", "a" to throw SyntaxException.IllegalPositionedArgument. In the colour test, "lightgreen" must raise IllegalChoice and so must "RED". Whether the parser still rejects these two inputs needs a look. Either way, these are the edge cases we no longer mean to promise: a positional argument after a named one that fills a later slot, and an upper-case choice name.

No other code file is touched, so I only drop those two assertions. I keep the cases that still describe intended behaviour: the mixed named and positional call for Copy, the "darkblue" and "pale" mappings, and the "lightgreen" rejection. Once the intended rule is settled, the tests should state it positively, for example what "RED" resolves to, instead of leaving these cases untested.